The shared Robolectric screen helpers live in the task test package, so customer, mail and IM tests have to reach across packages to use them. Some tests even borrow helpers from HomeDashboardTest or the customer Ui class, and PushTest keeps its own private copy of started. Every test that checks which screen a click opened repeats the same component class-name assertion. All screen tests should use one neutral helper home, and the check for which activity a click opened should be a single step.

Right now CustomerListTest imports count, row, settle, started and text from net.torsania.crm.task.Screens. After a click it calls started() and then asserts that the intent's component class name equals CustomerDetailActivity. PushTest already has a private started(Class) that settles until the next started activity appears and checks the class name. That is the better form, so I'll make it the shared one in a Screens under net.torsania.crm.testing, next to CrmTestRunner and CrmTesting. Then every caller, including CustomerListTest, ComplexSearchTest, CustomerSearchTest, CustomerPagesTest and CallRecordTest, can write started(SomeActivity.class) and keep the intent for checking extras. PushTest drops its private copy and its imports from HomeDashboardTest. CallRecordTest also needs confirm and info there, which replace Ui.confirmMobileData and its InfoLayout casts.

The no-argument started() probably goes away, so every call site has to move to the new form. The old task package helper and anything else that imports it still needs a look. In CustomerListTest the customerID extra assertion stays as it is. The test still has to pin down both the target activity and the "1" extra after clicking the first row.